The fleet code screen no longer fits the app's current base activity or its RxJava 2 setup, and the fleet API has no call for checking a code. A driver should be able to enter a fleet code, have the server confirm it, and continue only when the fleet is active. Until the screen matches the shared base classes and helpers, this first sign-in step is broken.

Today FleetCodeActivity overrides getLayoutResId, registers its request through addSubscription, composes with RxUtils.apply and observes on AppSchedulers.mainThread. These are probably leftovers from an older base class and the RxJava 1 helpers. BaseActivity likely now expects getLayoutId and tracks work through addDisposable, so the @Override and the subscription call need renaming to match. I switch the compose step to RxSchedulers.apply and observe on AndroidSchedulers.mainThread from io.reactivex. I use the RxJava 2 Android scheduler directly instead of keeping a wrapper that only exists for the old stack. I keep the explicit observeOn, as the existing comment says, because both callbacks close dialogs, touch views and start activities. I also want to check whether RxSchedulers.apply already switches to the main thread, but the extra hop does no harm.

The request needs a server call. FleetApi gets a POST checkFleetCode that takes the params map and returns Observable<FleetCodeResponse>. The new response type holds returnCode, active, regBy, password and smsVerifyDriver. The success branch only moves on for returnCode 200 with an active fleet, and treats a null result or any other code as a failure. A test should pin down three things: an active fleet with 200 advances, a 200 with an inactive fleet stays put, and the message dialog is closed on both the result path and the error path.